Tapping a PDF in a project chat room is not covered by a test the way tapping a photo is. The intended behaviour is that a PDF row, whether posted by a colleague or by the user, opens the in-app viewer. The viewer then hands the file's address to an external PDF app with a VIEW intent typed application/pdf, as already happens for payslips, and returns to the room. That address points at the file's upload path under room_messages and serves real PDF bytes. This matters because chat attachments that silently do nothing on tap are easy to break and hard to notice.

The chat-room tests already include one where a photo opens in the viewer. The seeded backend can post chat files for a project on behalf of any user with a name, MIME type and bytes. So I can stage a colleague's PDF ("rita@acme.example") and one from the signed-in user ("joao@acme.example") without touching production code. The own-versus-other distinction probably matters because the two kinds of row may render differently, so each needs its own tap to prove the click target is wired.

The outcome I want to check is that a VIEW intent leaves the app, rather than that a PDF gets drawn. The viewer route hands the PDF off the same way payslips do. Under Robolectric I read started activities from the application's shadow via nextStartedActivity. I drain that queue inside awaitFrames until an ACTION_VIEW appears, skipping any other intents, because the viewer may go back to the room before or after the hand-off. If no VIEW intent ever shows up, I throw an AssertionError with the current route and the last few backend requests, so a failure says where navigation stopped. To confirm the route was really visited, I record destinations through a nav listener and check that some recorded route starts with "viewer_screen". I clear that record before each tap so the first file can't satisfy the check for the second.

For each file the test asserts several things. The intent type is "application/pdf". The data string ends with "/uploads/room_messages/$id/$name", using the id the backend returned. Fetching that URL returns bytes starting with "%PDF", which proves the address is actually served. Before each tap I wait for the name to show and let the UI settle, because the second row may only be tappable after returning from the viewer.